The comment record type uses field names that say nothing about what they hold. The comment's server ID sits in `rank`, the author in `text`, the body in `label`, and the list of reply IDs in `items`. Anyone reading the parsing, display, reply or delete code has to keep converting these in their head, and it is easy to wire the wrong field to a view. The fields should be named for what they contain. Behaviour should stay exactly the same.

`TimedRecord` holds the values read from the comments response. For each entry, CommentRequest puts ID into `rank`, OWNER into `text`, TIME into `time` and CONTENT into `label`. It splits REPLY_ID on commas into `items`, decodes each piece with `Integer.decode` and skips any piece that will not parse. If getString returns "null", `items` stays null. The reply array is parsed the same way, without reply IDs. The names look like leftovers from some generic record, and they hide meaning. For example, the match that places a reply under its comment reads as comparing an item against a `rank`. I want the names `id`, `owner`, `content` and `replyIds`, one field for each JSON key. I'm renaming in place rather than adding accessors or a separate comment type, because the class is a plain data holder with public fields and nothing would justify the extra layer. `time` and the comparison ordering stay as they are.

Since the fields are public, every reader has to move too. That covers both parsing loops here, the view builders in CommentsApp and CommentsAppReply, the reply-matching loop and the delete request that uses `getActivityListener().id`, ReplyClickListener's first-reply lookup, and the UI test's assertion on the reply content. Comments that mention the old names need the new ones as well. The edge cases carry over unchanged: a null reply list means no replies, and a duplicate ID shows the reply twice. The existing reply/delete test should still pass, with its assertion reading `content`.